The inspection-school list screen, which has "not yet" and "done" tabs, misbehaves after the activity is recreated, for example after rotation or when the process is restored. The fragments the system restores get stacked with freshly created duplicates in the same container, so the lists overlap and hidden tabs can show through. After recreation the screen should show exactly one fragment per tab, as it does on first launch.

At present, setChioceItem decides whether to create a tab's fragment only by checking whether the duDaoSchoolWeiFragment or duDaoSchoolYiFragment field is null. Each new fragment is added to R.id.fl_my_fans without a tag. After recreation the FragmentManager restores the earlier fragments into that container, but the fields start out null. The null check then passes, a second instance is added, and the restored one is never hidden because nothing holds a reference to it. That leaves the duplicates and the overlapping content.

My fix is to give each fragment a stable tag when it is added ("dd_wei" and "dd_yi"). Early in initView, right after getting the fragment manager and before initTabs and setChioceItem run, I look both fragments up by tag. The existing null checks then find the restored instances and call show instead of add. The hide path presumably acts on these same fields, so it should start hiding the restored fragments too; I'll confirm that. I prefer this to skipping the whole transaction when savedInstanceState is non-null, because the fields would still be null and tab switching would stay broken. To test, rotate or use "don't keep activities", then check that the container has only one fragment per tab and that switching tabs shows exactly one list.